The data binding classes in the chat module look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these static lookup tables point at members that probably do not exist. The module then fails to compile, or at best the bindings cannot map their views. The binding implementations for the guard card message and its sibling chat layouts should reference view IDs the standard way, so the module builds and each view is bound to its intended slot.

The static block in this binding class builds `sViewsWithIds`, a SparseIntArray from view ID to slot. Slot 0 is `boundView0`, the root ConstraintLayout, and the twelve named views take slots 1 to 12, from `clMessage` through `ivRightHead`. Every key is read as `R.ViewIds.X`. The Android resource compiler puts view IDs in the nested `id` class, so `ViewIds` is an unclear name. It probably fails to resolve, which means this class, and the module with it, will not build.

The fix is to reference `R.id.X` and leave everything else alone. The keys change, but the slot numbers and their order must stay as they are. The constructor and `mapBindings` depend on those exact slot positions, and the count passed there has to remain one more than the highest slot. I could add an alias class that mirrors `R.id`, but that would hide the problem and drift as layouts change. The standard accessor is the right target. The same pattern shows up in many sibling bindings, including office message, hot topic, video tips, call card, often, choice dialog, level upgrade, search, gift item and chat-up reward. Some use the fully qualified `com.module.chat.R` and some use the imported `R`. I keep whichever form each file already uses and only swap the nested class name. I still need to search the rest of the project for any remaining `ViewIds` references.

A test should inflate the guard card layout, build the binding, and assert that each named field is non-null and is the view with the matching ID. The main check is that `ivLeftHead` and `ivRightHead` end up at slots 11 and 12. A plain compile of the module already catches most of the failure.